The quick menu's "new" badge and dot indicators still fetch their color through the old getter on ViewUtils. ViewUtils now exposes the notification color as a property, `notificationColor`, so this item no longer fits that interface. The indicators should keep their current color, sizing and spacing.

In setNewIndicator, QuickMenuItem builds a NewDrawable for state 1 and a DotDrawable for state 2. Both are tinted with ViewUtils.getNotificationColor(). ViewUtils is being reshaped so that shared values like the notification color are read as properties. The compose bar already reads ViewUtils.maxLines that way. A Java-style getter call from Kotlin no longer matches that shape, so I read ViewUtils.notificationColor in both branches instead. I am not adding a local wrapper or keeping a getter alias in ViewUtils. Those would leave two ways to reach the same value.

Nothing else in the method changes: the 16dp height with 3/2 width for the badge, the 10dp dot, and the 8dp padding. Other callers of the old getter probably exist elsewhere and still need a look. A check should confirm both indicator states still render with the same color as before.